The second play screen no longer builds. Its entry composable and the code around it disagree on names and types. The caller passes arguments under names the function does not declare. The parameter types are loose: Float for sizes that are really Dp, Boolean and Any where the values are nullable booleans, ints, files and puzzle pieces. Several of the composables and helpers it calls no longer exist under the names used here. I want the play screen to compile and run again with properly typed inputs, so the piece picker, the board, the top bar and the original-image preview all show as before.

PlayScreenContent2 is an extension on BoxWithConstraintsScope. When isSheetOpen is not true, it starts a back handler keyed on up.value and shows the piece-count picker. Otherwise it starts a clearing back handler and draws the board, then the top bar, then the original-image preview when showOrgView is set.

Its signature has drifted from the rest of the code. The caller in PlayScreenContent3 passes isSheetOpen, up, offset, topBarHeight, boxSize, itemHeight, items and selectedItems. What it hands over is imageInfo (a nullable boolean state), exit (an int state), heights in Dp, and lists of PuzzlePiece. The current parameters declare State<Boolean>, MutableState<Boolean>, Float, and SnapshotStateList<Any?>. The called pieces have also moved. The board composable is now PlayCompose, the picker is SelectPuzzleNumberCompose, and the preview is OrgImageMoveViewCompose. The suspending back handlers are now PlayBackDialogSuspend and PlayBackClearSuspend, and drawTopBar wants the activity passed first. So I am aligning this file with those, not adding adapters or overloads. The callee signatures already exist in their new form, and two names for the same thing would only breed more drift.

I'm changing the parameters to State<Boolean?>, MutableState<Int>, Dp for the three sizes, and SnapshotStateList<PuzzlePiece> for both lists. The nullable flag still works with the existing isSheetOpen.value != true test: null takes the picker branch, the same as false. PlayCompose still takes plain floats, so I pass boxSize.value, topBarHeight.value and itemHeight.value. Those are dp numbers, not pixels. That matches what the old Float parameters carried, but PlayCompose's use of them probably deserves a look. The offset state goes to PlayCompose cast as State<File?>, since the board now works with the downloaded picture file, as the view model's loadPieces does. OrgImageMoveViewCompose takes offset as State<Any> and no longer needs the box scope passed in. Both casts are unchecked, but generics are erased, so they cannot fail at runtime. Only the element reads inside the callees depend on the real type.

The other callers need matching updates, and that is already happening in PlayScreenContent3's named arguments and in PlayPuzzleContent's file-typed highlight state. Anything else that calls PlayScreenContent2 or the old helper names still needs checking. The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. With isSheetOpen false or null, the picker shows and the board does not. With it true, the board, top bar and preview toggle appear, and the preview draws only when showOrgView is true. Changing up.value should restart the active back-handling effect.